Setting rows on the settings screen can show only an icon, a title, a highlighted state and an optional arrow. There is no way to put a second line of text under the title, such as a current value or a short explanation. Any row that needs that context has to cram it into the title. Rows should be able to carry an optional subtitle, set by the settings screen the same way it sets the title. The subtitle should update whenever it changes and be shown correctly on the first full bind.

FragmentSettingItemBinding maps three views from fragment_setting_item through sViewsWithIds: the arrow at slot 1, the icon at 2 and the title at 3. It asks mapBindings for four slots. It passes those views up to SettingItemBinding, which exposes them as public fields and declares the abstract setters. Each setter stores its value, ORs in a dirty bit, notifies and requests a rebind. executeBindings then applies each value when its own bit or the everything bit is set. The class comment lists those bits as 1 icon, 2 title, 4 highlighted, 8 showArrow and 16 everything. Nothing carries a second text line, so a subtitle is simply not expressible.

I will add a settingItemSubtitle view at slot 4 and raise the slot count to five. The new TextView goes through the SettingItemBinding constructor into a public subtitle field, alongside an mSubtitle value and an abstract setSubtitle. For its dirty bit I will use 32 rather than renumbering. The 16 bit already means "everything", and existing checks such as 18 for the title and 20 for highlighted are built around it. Taking the next free bit leaves those masks alone. The subtitle check becomes 48, so it runs on setSubtitle or on a full invalidation. I will update the comment to match.

Several things follow from this. The layout must actually contain a view with that id. Otherwise bindings[4] is probably null and setText fails on the first bind. Any other subclass of SettingItemBinding will need the extra constructor argument and setter, and that still needs a look. A null subtitle just goes to setText as null. Whether an empty subtitle should also hide its view is a layout decision I am not making here. A test should pin down three things. setSubtitle changes the subtitle text. The first bind after invalidateAll applies a subtitle set beforehand. Setting the title alone leaves the subtitle's text untouched.